The API interfaces that repositories build on are scattered under the repository package, in subpackages named api2/api3 for some repositories and local/remote for others. That makes them hard to find, and the naming varies from one repository to the next. All of these API sources should sit in one consistent place outside the repository package, so that every repository refers to its two sources the same way.

Right now ActivityRepository imports its first-tier ActivityApi from data.repository.api2. It writes the other ActivityApi fully qualified as data.repository.api3.ActivityApi, because both types have the simple name ActivityApi. That qualified name appears in the class's BaseRepository type parameter, in the constructor signature, and in the getInstance() double-checked creation. Other repositories such as MenuRepository, MerchantRepository and HomeworkRepository use data.repository.local and data.repository.remote instead. I am moving the interfaces to data.api2 and data.api3. Repositories that used local now import from data.api2, and remote becomes data.api3.

For this file it is a pure reference update. The import becomes data.api2.ActivityApi, and all three fully qualified uses become data.api3.ActivityApi. No behaviour changes. I keep the fully qualified form instead of adding an import alias, because Java has none and the two simple names still clash. The same edit has to go through every repository that referenced the old packages, including AttendanceRepository and RegimentRepository. Any other callers of the API classes probably need updating too, and those still need a look. A clean build is the real check here. Beyond that, a test that getInstance() still returns a non-null, single instance is enough.